The location-list parsing in BasicInfo is confusing to read. Both the secretariat branch and the subcenter branch put each parsed item in a local named secr_array. That item is a single SelectAdapterBean, not an array, and in the subcenter branch it isn't a secretariat either. This is part of a wider naming cleanup, which also fixes the misspelled longitude setter used elsewhere. The names should say what each value is, and behaviour must not change.

The response handler branches on type. For "secretariat" it clears secretariat_array, loops over the JSON array, and builds one SelectAdapterBean per object from sec_name and sec_code. For "subcenter" it does the same into subcenter_array from subcenter_name and subcenter_code. Both loops call the per-item bean secr_array. That name suggests a collection and sits right next to the real list fields, so a reader can easily mistake one for the other. In the subcenter loop the name is also simply wrong. I'm renaming the locals to secretariat and subcenter so each matches its branch and reads as a single item.

This is a rename only. The JSON keys, the clear-then-add order and the target lists stay exactly the same. The variables are scoped to their loop bodies, so nothing outside depends on them. The same cleanup also renames setLongituude to setLongitude, which touches the bean, CardsActivity and UrbanSiteTest. I still need to grep for any remaining callers of the old spelling. Existing tests that check the populated secretariat and subcenter lists should keep passing unchanged, and no new test is needed.